When the result of the image editor cannot be copied back over the page's file, ShareActivity swallows the IOException without a word. The user thinks the edit was saved, but the page silently keeps its old image. The user should be told that the image could not be saved, and the page file should stay as it was.

In ShareActivity's handling of the editor result, the copy from the returned ImageUri into the page file sits in a try whose IOException catch is empty. The finally block closes oStream so the last buffered bytes reach the file. If the editor hands back a URI whose file is missing, the copy throws and nothing tells the user. I want a long Toast reading "Image could not be saved" in that catch. It is the lightest feedback and needs no new UI, only an import of android.widget.Toast. Retrying or showing a dialog is more than this case calls for.

The test in ShareActivityTest opens the second of three pages. It records that page's bytes, clicks action_edit, and answers the editor intent with RESULT_OK and an ImageUri pointing at the page path plus ".gone", which does not exist. It checks ShadowToast's latest text and that the page file's bytes are unchanged. The unchanged-bytes check matters. The page's stream may already be open before the read fails, so the test should confirm the failure leaves the file intact, not truncated.